The food list in the mall shows the wrong on/off image for each item's button. Its background points at library theme attributes instead of the mall's button pictures. Each row should show the "after" picture when its item is active and the "before" picture otherwise, matching the other mall screens.

Right now Food_Adapter's getView reads "mall_state" and calls setBackgroundResource with com.pushmsg.sypj.R.attr.iconTint for "0" and com.pushmsg.sypj.R.attr.iconTintMode otherwise. Those are attribute IDs, not drawables, so the button cannot show the intended pictures. It may even fail to resolve. The comment already says "0" marks the item that is on, as in MallActivity. So "0" should map to R.drawable.mall_button_props_after and anything else to mall_button_props_before, the same pairing Infinite_ammo_Adapter uses. I'm keeping the per-bind branch rather than setting the image once when the view is inflated. A recycled convertView would otherwise keep the previous row's look.

Other classes already reference R.id, R.layout and R.drawable IDs in place of com.pushmsg.sypj.R style or attr IDs for views and layouts, so they have the same correction. This adapter's findViewById calls and click handlers probably need a look too. A test should bind rows with state "0" and "1", then rebind a recycled view, and check that each row gets the matching drawable.